Restoring a launcher backup always reads the backup files from the fixed default backup directory, even when the restore is meant to come from a different location. It also leaves the app database open after refreshing it during a reset. Restore should read from the directory it is asked to restore from, and should release the database handle afterwards.

Right now the restore loop builds each source path from LauncherHelper.BACKUP_DIR plus the file name. That means the restore directory the method already works with, restoreDir, is ignored when the files are copied, so a restore from any other location either fails or quietly pulls stale files from the default folder. Prefixing with restoreDir is the direct fix. I still need to check how restoreDir is produced and that it ends with a path separator, as BACKUP_DIR probably does. Otherwise the concatenation breaks.

In the reset branch, the SQLiteDatabase opened for app.db is scoped inside the try block and never closed. Every restore that resets data leaks a connection, and refreshAppDb throwing makes it worse. I'll declare app_db before the try, initialised to null, and close it in a finally guarded by a null check, because openDatabase itself can throw. The existing catch that prints the stack trace stays as is. A test should restore from a non-default directory and confirm those files are the ones copied. It should also confirm the database is closed after restore, including when refreshAppDb fails.